The loading indicators that should switch on when a request starts do not work from the shared subscribe-time consumer. It refers to types and a method name on the loading subjects that do not match what the view models expose, and the Dorne-to-overview view model has no field under the name the consumer uses. The expected behaviour: when a load starts and the visibility flag is false, the Dorne-to-overview, appointments and ElnoTia screens show their refreshing or loading state. The paged list should always show "loading more", and should also show refreshing when the flag is false.

Today each branch of the consumer casts the incoming object to `b_2` and pushes `Boolean.TRUE` into a view-model subject by calling `.i(...)`. The paged-list branch also stores the subject in a local typed as `a_2`. Those names are unclear. The view models hold these flags as `BehaviorSubject<Boolean>`; `refreshing` in `DorneToOverviewViewModel` is built with `BehaviorSubject.createDefault(false)`. So the consumer should cast to `Disposable`, type the paged-list local as `BehaviorSubject<Boolean>`, and call `onNext`. The branch logic stays the same. Cases 0, 2 and the default only set their flag when the visibility field is false. Case 1 always sets `isLoadingMore` and sets `isRefreshing` only when the field is false.

Case 2 reads `dorneToOverviewViewModel.isLoading`, but that view model only has `refreshing`. I could point the consumer at `refreshing` instead. I prefer to give the view model an `isLoading` field annotated `@JvmField`, so this consumer can read it as a plain field, and make `refreshing` the same instance. Then existing subscribers of `refreshing` see the value the consumer pushes. Other code may probably also expect the `isLoading` name, which I still need to check. The new property must be declared before the `init` block. That way it is already initialized, with its `false` default, when `refreshing = isLoading` runs.

I still need to confirm that `AppointmentsPageViewModel.isLoading`, `PagedListViewModel.isLoadingMore` and `isRefreshing`, and `ElnoTiaViewModel.refreshing` are `BehaviorSubject<Boolean>` and reachable as fields from this class. A test should pin the following: with visibility false each target flag emits true, and with visibility true it is untouched, except `isLoadingMore`, which is always set. For the Dorne-to-overview case, it should check that a value pushed through `isLoading` shows up on `refreshing`.